The create-account screen still uses an older snackbar helper and an older device-utility class, while the rest of the app has moved to a shared snackbar manager and utility class. It should use the same snackbar manager and tablet check as the other screens, so snackbars and tablet landscape behave the same everywhere and the old helpers can be retired.

Right now CreateAccountActivity imports hl.SnackBarProvider and kk.DeviceUtils. In onCreate it calls iniUI first, which builds mSnackBarProvider from getApplicationContext(), because the back-stack listener set up by loadFragment dereferences that field. It then calls DeviceUtils.isTablet(this) to decide whether to lock the orientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I want to switch both to snackbar.SnippetSnackbarManager and errors.AppUtils. SnippetSnackbarManager takes a nullable Context, so the application context still fits its constructor. AppUtils.isTablet probably accepts an activity context the same way, but I should check its signature.

I keep the private field name mSnackBarProvider and change only its type. The field is private and CreateAccountActivity_MembersInjector only assigns the public repository fields, so a rename would be allowed. Keeping the name avoids touching the back-stack listener and the ordering comment in onCreate. I still need to confirm that every call the activity makes on the field exists on SnippetSnackbarManager. That includes whatever the back-stack listener uses, and that manager now has a way to re-show a snackbar that left the queue. I also need to check whether hl and kk are still used elsewhere before removing them. A test should pin down that a tablet still gets sensor-landscape and a phone does not. It should also check that a back-stack change right after onCreate finds a non-null manager.